The camera dialog relies on bare magic numbers: a -1 "display not set yet" sentinel and a hard-coded 28 permission request code. The same code is shared with other fragments. Both values should read by name so the code stays consistent across fragments and is clear to readers.

Today CameraDialogFragment starts displayId at -1, meaning "not set yet", so the displayListener ignores every display until a real one is recorded. In onRequestPermissionsResult it only handles requestCode 28, and that 28 has to match whatever code requests the permissions. Neither number explains itself. The 28 is also duplicated in VideoRecorderFragment and ShareToFragment, so if one copy drifts, a grant result goes unhandled without any error. I am replacing -1 with the platform's Display.INVALID_DISPLAY, which probably has the same value, so behaviour should not change. I am replacing 28 with a shared constant on PermissionHelper, which needs to exist and hold 28. I prefer one constant on the helper over a per-fragment companion constant, because the helper's fragment is what issues the request.

Everywhere else that passes or checks 28 has to switch in the same step so request and result still match. The request sites in VideoRecorderFragment and ShareToFragment, VideoRecorderFragment's requestCode check in onRequestPermissionsResult and ShareToFragment's when branch all need updating. A test should check that granting permission after a request still reaches the granted branch. It should also check that the display listener still ignores changes before displayId is assigned.